Ads that load successfully or fail to load never reach the app's AdListener. Opened, closed, clicked, swipe-clicked and impression events arrive, but onAdLoaded and onAdFailedToLoad are never called. Apps that wait on these callbacks to show an ad or retry stall, and should receive both.

Today AdListenerAdapter passes binder events to the wrapped ads.AdListener for close, open, click, swipe-gesture click and impression. For the other two, zzd reads error.zzb() and discards the result without calling the listener, and zzf checks that the listener is non-null and then does nothing. Load success and load failure are therefore dropped. The fix is to call adListener.onAdFailedToLoad with the value from error.zzb() in zzd, and adListener.onAdLoaded in zzf. The existing null check on this.listener stays, so an adapter with no listener still ignores these events, the same as the other callbacks. I should confirm that error.zzb() returns the type onAdFailedToLoad expects, probably a LoadAdError. I also update the class comment so its event-to-callback mapping includes zzd and zzf.

Tests should check four things. zzf calls onAdLoaded exactly once. zzd calls onAdFailedToLoad with exactly the object returned by zzb(). Neither method throws when the listener is null. The existing forwarding for the other events still works.